The copy-strategy screen sets and checks view visibility using the raw numbers 0 and 8 in place of the Android visibility constants. This shows up in the initial data binding, the copy-mode switch, the slippage-protection block and the risk-management arrow handler. A comment even has to explain that 0 means visible and 8 means gone. The code is hard to read and easy to get wrong when someone edits it, and a typo such as 4 would quietly mean "invisible". Please make the visibility code say plainly what it does. The screen should behave exactly as it does now.

Today the class writes visibility as integer literals. The profit-shield balance tip, the risk tip, the slippage-protection layout, the three copy-mode layouts and the leverage-difference notice are each set with `if (...) 0 else 8` or by assigning 0 or 8 directly. The risk arrow handler in onClick does the same for layoutRiskDetail and layoutRiskSummary. The risk-tip condition goes further and compares `layoutRiskDetail.visibility == 0` to decide whether the detail block is showing. A comment near the top of the binding code says that 0 is View.VISIBLE and 8 is View.GONE "here and throughout this class". That comment exists only because the literals do not explain themselves.

Nothing is broken in behavior. The problem is readability and fragility. Android's View.VISIBLE is 0 and View.GONE is 8, so I will replace each literal with the named constant. The app then behaves the same, and the explaining comment can go. I don't want to add a helper or an extension such as a boolean-to-visibility function. The request is to make the existing code clear, and plain constants do that without adding a new idea to a class that other code may subclass, since it is `open` and generic over its binding and view model.

The comparison inside the risk-tip condition needs care. It reads the detail block's current visibility, so it has to compare against View.VISIBLE. Comparing against anything like "not GONE" would change the meaning if the view were ever INVISIBLE. The arrow handler also depends on ordering. It sets layoutRiskDetail first and then recomputes tvGSUserRiskTip from that new value, and its comment says so. I'm keeping that order exactly. In the handler, riskExpanded true maps to detail GONE and summary VISIBLE, and I'll keep those branch directions as they are. The comments about the leverage notice, slippage precedence and savedCopyOpened describe logic that I am not touching, so they stay.

I need to check that `android.view.View` is already imported in this file. It probably is in an activity like this, but if it isn't, the import has to be added or the code won't compile. I should also search the rest of the class for any remaining bare 0 or 8 used as visibility. The class comment claimed the convention applies throughout, so there may be spots beyond the ones I've listed. I must not touch unrelated zeros, such as copyModeIndex = 0 or the rotation values.

In the copy-mode branches, each mode shows exactly one of layoutUsedMargin, layoutFixedLots and layoutFixedMultiples. The leverage-difference notice can appear only in mode 0, and only when selfLeverage differs from strategyLeverage. Swapping the constants keeps all of that as it is.

For tests, a UI or Robolectric check should confirm that the behavior is unchanged. Selecting each copy mode should show only its matching layout. The leverage notice should appear only in equivalent-used-margin mode with different leverages. The slippage layout should follow slippageProtectionVisible. Toggling the risk arrow should flip detail and summary, and the risk tip should be visible only for a profit-shield strategy while the detail block is visible, both at first bind and after each toggle.